The domestic identity-verification screen picks its portrait or landscape layout from the device's live resource configuration. That can disagree with the orientation the SDK's base activity tracks for its screens, giving the wrong layout. The screen should use the same orientation as the related domestic screens.

Right now onCreate of UILessDomesticIdentifyActivity asks getResources().getConfiguration().orientation whether it is landscape and inflates the landscape or portrait layout from that. The sibling screens (DomesticIdentifyActivity, UILessDomesticPhoneActionActivity) are moving to an inherited `orientation` field for the same decision, so this screen would be the odd one out. The live configuration can probably differ from that field at creation time, and then the screen would inflate a layout that does not match its siblings. I will read the `orientation` field instead. It is probably filled in by the base class's onCreate, which runs before this check; I still need to confirm that.

The comparison stays the same. Only an exact ORIENTATION_LANDSCAPE picks the landscape layout, so undefined or portrait values still give the portrait layout. Alongside this, the other screens narrow onCreate, onDestroy and onActivityResult overrides from public to protected, and the phone-action screen reads super.orientation in both of its places. A test should set the field to landscape while the configuration reports portrait and check that the landscape layout is inflated.